HitData in the hit storage layer does its constructor null checks and its equals comparisons through a helper class, kotlin.b0.d.l_2, whose names (g, c) say nothing about what they do. This makes the class hard to read and review, and it probably does not resolve against the Kotlin runtime the project builds with. The wanted outcome: HitData behaves exactly as it does now, rejecting null required arguments and comparing fields the same way, but using the standard, recognisable Kotlin runtime calls.

Today the HitData constructor passes clientId, visitorId and content to kotlin.b0.d.l_2.g together with the parameter name. From that shape it is probably a null-parameter check. equals runs id, clientId, visitorId, type and content through kotlin.b0.d.l_2.c, and compares timestamp and status with ==. From usage, g and c look like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the names are unclear. I don't want HitData tied to a class I can't confidently map to the stdlib. The HitDao interface going into com.bridador.flagship.database needs this entity to be a plain, readable class. So I'm calling kotlin.jvm.internal.Intrinsics directly, with the same arguments in the same places. That keeps behaviour identical and costs nothing in dependencies. An alternative is to drop Kotlin and write Objects.requireNonNull and Objects.equals by hand. That would change the message a null argument produces, so I'm keeping the Intrinsics calls.

Edge cases: id and type can be null, and areEqual treats two nulls as equal and a null against a non-null as unequal, which matches a null-safe equals. I'll grep for any other users of kotlin.b0.d.l_2 in this package and update them too. Tests should pin down three things. Constructing HitData with a null clientId, visitorId or content throws. A null id or type is accepted. Two instances with identical fields, including null id and null type, are equal, and a difference in any single field breaks equality.